Prop event item lines do not record which event they belong to, so the grid cannot tie a prop item's line back to its event row. Each such line should carry its event number, as event lines and prop item lines are meant to.

Prop_Event_Item_Line holds a transient propItem reference, a prop_number, money, under_money and the ML flag, but nothing that names the owning event. The only path to the event is through propItem. Because that field is transient, the path is lost once the line is serialized. I want a plain int event_number next to prop_number, set through setEventNumber. The field follows the same pattern being added to Event_Line and Prop_Item_Line, though those get a getEventNumber getter rather than a setter. A primitive field survives serialization, and a shallow clone copies it too. Walking propItem at lookup time does not survive serialization, though a shallow clone does keep the reference.

An unset line keeps the default 0, which code reading the value has to treat as "unknown". I still need to find where these lines are built or parsed and call the setter there. I also need to check whether a getter is already reachable for this class or has to be added as well. A test should pin down that a set event number comes back unchanged after serialization and after clone.